The supplier rating text does not get the app's body text style. The highlighted part of the rating, which is enlarged, should also take the theme's body text appearance, so that it matches the rest of the UI and follows the active theme.

Right now `SupplierLogoRatingView` builds a `SpannableString` for the rating. It applies a `RelativeSizeSpan` of 1.25 and a `TextAppearanceSpan` over the first `str2.length()` characters, both with flag 33 (SPAN_EXCLUSIVE_EXCLUSIVE). The problem is that `TextAppearanceSpan` is given `R.attr.textBody` directly. Its constructor expects a style resource ID, not a theme attribute. Passing an attr ID means it is treated as a style that does not exist, so the body appearance is probably never applied and the lookup may even fail.

The fix is to resolve the attribute through `context.getTheme().resolveAttribute` into a `TypedValue`, with resolveRefs set to true. Then I pass `textAppearance.resourceId` to the span. This keeps the theme indirection, so different themes still supply their own body style. Hard-coding one style resource would lose that. One edge case: if the current theme does not define `textBody`, `resourceId` will be 0, and the span will probably fall back to default styling. The themes in use still need a check that they define the attribute. A test should confirm that the span's text color and typeface match the themed body style.